Several Robolectric tests check which screen an action opens by reading the next started activity from a single shadow. They read it from the activity, or from the application, or from the activity with the application as a fallback. Which of these holds the intent depends on how the screen is launched: a direct startActivity, an ARouter route, or a launch from application context. So the assertions are brittle and the tests disagree with each other. I want one consistent way to assert "this action opened screen X" that works whatever context does the launch. These navigation tests should pass reliably and read the same way everywhere.

In the start-flow test, each navigation check calls shadowOf(someActivity).getNextStartedActivity() and compares the component class name. It does this after login, for the privacy route through ARouter, for the home buttons, and for the download extra. MyActivityTest already shows the weakness. Its click helper first asks the activity, then falls back to shadowOf(RuntimeEnvironment.getApplication()), because some launches land on the application shadow. ProfileTest asks only the application. Each test has guessed where its intent ends up, and a launch that goes through ARouter or application context would quietly return null from the activity shadow.

I'll use one shared helper, MatchChatTest.started(Class), that finds the started intent wherever it was recorded, asserts its class, and returns it so callers can still read extras. That is why `routed` keeps feeding start(AgreementPrivacyActivity.class, routed), and why MyActivityTest still checks PROTOCOL_TYPE. I'm not spreading the activity-then-application fallback from MyActivityTest's click helper into every test, because that would copy the guesswork. The helper may wait for the launch, which is probably why it throws a checked exception, so firstStartLogsInAndSecondStartGoesHome gains throws Exception. I still need to check that the other test methods in this file that call started already declare it. Once these calls go, the shadowOf and RuntimeEnvironment imports in this file may be unused and need a look.

The same cleanup reaches the other tests. MyActivityTest's click takes the expected screen. ProfileTest uses the helper for the edit button. It also uses a shared row helper in place of the repeated measure, layout and findViewHolderForAdapterPosition calls, and drops picked's unused request argument. MoodActivityTest moves its wait for 20 rows into setup. The tests should pin down that every navigating action names its exact target class. They should also pin down that intents returned by the helper keep their extras, such as PROTOCOL_TYPE 1 versus 2.